An HTTP GET fired through HttpRequest with an object that does not act as an observer (nothing to report back to) should just run and finish without noise. Right now, it seems, it can end with an uncaught exception on a background thread. Such fire-and-forget requests need to end quietly.

HttpRequest takes an observer in its constructor and reports the outcome to it when the request finishes. When the caller passes a plain Object that is not a listener, the completion path probably still tries to call back into it. That likely means a cast or a null dereference on the worker thread. The exception escapes as uncaught instead of the request simply ending. requestGet already returns true and the request reaches the server, so the fault is only at the reporting end. I'll make the callback side check whether there is a usable observer and skip reporting otherwise. I prefer this to forcing every caller to pass a dummy listener.

The test should install a default uncaught-exception handler that collects throwables. It fires requestGet on "/zhjtmanage/do/getApkVersion" with a bare Object and waits until StandInServer records the path. It then idles briefly so the response handling runs, and asserts nothing was collected. It must reset the default handler in a finally block so other tests are not affected.